PermissionHelper checks whether each required permission is granted by calling an unclearly named helper, b.h.d.a_2.a, instead of the standard AndroidX permission check. That makes the check hard to read and trust. It should use the normal support-library call while giving the same granted/denied result.

PermissionHelper has two places that ask whether a permission is granted. getDeniedPermissions loops over requiredPermissions and collects each one not equal to PackageManager.PERMISSION_GRANTED. The all-permissions check calls initRequiredPermissions first, then clears hasAllPermissions when any permission is not granted. Both pass activity and the permission string to b.h.d.a_2.a. The name says nothing about what it does, and it probably depends on a class that is not part of the documented API. The fitting replacement is ContextCompat.checkSelfPermission(activity, permission). It takes the same arguments and returns the same int that is compared against PERMISSION_GRANTED, so the surrounding logic can stay as it is.

I would keep the existing ActivityCompat import for the request side and only add the ContextCompat import. Other files are being moved to ContextCompat and named framework APIs in the same way, such as a colour lookup in AddTextActivity. Something calling b.h.d.a_2 elsewhere may still need a look. A test should grant some permissions and deny others, then check that getDeniedPermissions returns exactly the denied ones. It should also check that the all-permissions result is false whenever one permission is denied.